The compose content lambdas, MoreAnswersContentLambda among them, extend and implement types from unclear short packages like xu.Lambda, wu.Function2 and ju.Unit, and return Unit.a. They should use the real Kotlin runtime types instead, so the code reads clearly and links against the standard library.

MoreAnswersContentLambda extends xu.Lambda, implements wu.Function2 and returns ju.Unit.a from invoke. In both branches it either skips or draws a TitledSection.Section with a ReloadAnswersAction, and then returns that unit value. The short package names are unclear. Their roles match kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit, and several other composable lambdas in the project carry the same three imports. So the fix is to point the imports at the Kotlin types and return Unit.INSTANCE, which is the Kotlin singleton's field.

I'm not adding adapters or keeping aliases to the old packages, because that would leave two parallel type hierarchies. Other classes use the renamed forms s_2, p_2 and w_2 or fully qualified names, and they need the same swap in the same pass. Otherwise mixed types may fail to compile where composer slots expect Function2. The logic stays as it is. A build check should confirm nothing still references ju, wu or xu, and that invoke still returns the Kotlin Unit singleton.